The dating-profile fields and the contact-list gender icons in ChatCanvas are named for things they are not. The location choice is called roomList, the sex choice ageField, and the female online/offline icons busyBadge and awayBadge. The profile tests read these names, so anyone reading them is misled about what is being checked. The names should say what each field and icon really holds, and the ProfileTest assertions should read correctly against them, with no change in behaviour.

The Dating Profile form in ChatCanvas is built from a set of DropdownField members, a HairChoice, and a LevelSlider. Their names do not match their roles. roomList holds the location, ageField holds sex, busyBadge is loaded from "/femaleonline.png", and awayBadge is loaded from "/femaleoffline.png". The contact list also uses them. When the state is 1, the code picks busyBadge or awayBadge by gender, which reads like a presence badge when it is really a female icon. The save path groups the fields into a choices array, so a wrong name there could easily hide a field put in the wrong order.

I'm renaming the fields in ChatCanvas to locationField, sexField, ageField, marriageField, skinField, purposeField, buildField, jobField, soundField, hairField and volumeField. The icons become femaleOnlineIcon and femaleOfflineIcon. A wrapper or comments would keep the misleading names alive, so renaming is better. The order of the choices array in the save handler has to stay the same, because the server reads the saved answers in that order. I'm also checking for other callers of the old package-visible names, since these fields are not private.

In ProfileTest, the check that the user who signed up as "Cewe" has index 1 now reads sexField. The check on the selected member "gmw" compares against femaleOnlineIcon. The two location checks, one after choosing and one after coming back to Dating, read locationField. The expected values and the key presses stay as they are, so the tests still confirm that saved choices persist and that the right icon is shown.